The camera-permission result handlers in the person info screen are tied to the request code by a hard-coded 100 that must be kept equal to CAMERA_PERMISSION_CODE by hand. Comments warn about this, but if the constant ever changes, the grant and denial handlers silently stop firing. The handlers should follow the request code automatically.

At present checkPermission asks for camera and storage with requestCode(CAMERA_PERMISSION_CODE). The result goes through AndPermission.onRequestPermissionsResult to the methods annotated @PermissionYes(100) and @PermissionNo(100). The link holds only because the literal happens to match the constant. Two comments exist just to remind people of that, so the match is maintained by hand. If anyone edits CAMERA_PERMISSION_CODE, nothing fails at compile time and the chooser dialog simply never appears.

I'll put CAMERA_PERMISSION_CODE itself into both annotations. Annotation values must be compile-time constants, so this only compiles if the field is a static final int with a constant initializer. I still need to check its declaration, and if it fails to compile that tells me what to fix. Once the annotations use the constant, the warning comments are pointless. I'll drop the Javadoc on getCameraYes and shorten the comment in checkPermission to say that results reach the handlers annotated with CAMERA_PERMISSION_CODE. Behaviour doesn't change. A manual check should confirm that granting shows ChooseImgDialog and denying reaches getCameraNo.